The image slot list item no longer matches the list-item framework it extends. The framework now uses different names for the core's display mode, the focus flag, the paint hook and the game core's fallback image, so the slot may no longer compile, or may not be painted at all. Please bring it back in line so crop, icon and counted-item slots draw as before. Also, when a crop slot is picked for planting, the picker should be able to show that crop's description and label.

Right now the slot's `update` and `paint` switch on `core.state`. Its drawing reads `selected` to decide the vertical `offset` and which half of the icon strip to draw. In crop mode, while the crop image is still loading, it falls back to `GameCore.emptyImage`. The sibling items, such as `TextListItem` and `ProgressItem`, now use `focused` and override `paintContent`, so the base class probably calls `paintContent` rather than `paint`. Left as it is, the override probably never runs and the slot stays blank. The same goes for the core's `mode` and the game core's `placeholderImage`. Those names need a check against the whole project, but the siblings point that way.

I'll rename to match: `core.mode`, `focused`, `paintContent` and `placeholderImage`. The three drawing branches stay the same otherwise: mode 0 draws the crop or the placeholder and the label, mode 1 draws a 36-by-32 region, and mode 2 draws the image plus the count.

For the planting picker I'll add `getDescription` and `getCaption`; `getDescription` matches what `ProgressItem` already uses on its data. They return the `Crop` payload's `description` and `label`. The risk is the cast. The payload is a `Crop` only in mode 0. In mode 1 it is an `Image`, in mode 2 an `Object[]`, and it may also be null. So these accessors must only be reached for crop slots. I need to confirm that callers only ask when a crop is picked for planting, rather than adding mode checks that would hide a wrong caller.

A test should cover three things:
- In mode 0 the slot draws the crop image once it is loaded, and the placeholder before that.
- The focus offset applies only when the slot is focused.
- For a crop slot, the two accessors return the crop's own description and label.